View lookups across the project reference view ids through `R.ViewIds`, which is not where Android's generated resource class puts them. Bindings, custom views, view holders and dialogs should find their child views through the standard id class, so the project builds and views resolve.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds` (`iv_play`, `iv_spectrum`, `seekBar`, `tv_audio_current_time`) before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block. The aapt-generated class puts view ids under `R.id`, so `R.ViewIds` is probably not a valid nested class. Why it appears here is unclear. I will switch every lookup to `R.id`. I won't keep an alias class, because bindings and hand-written views should depend on the generated ids directly. The id names stay exactly as they are. `seekBar` remains camelCase, as its comment requires, so it must still match the layout's name.

The same reference appears across many other Java and Kotlin files, including one that imports `R.ViewIds` and uses it unqualified. All of them need the same edit, the import has to go, and any leftover use of `ViewIds` still needs a project-wide search. A test should inflate this layout and check that `bind` returns non-null views and does not throw for a complete layout.